In the interstitial paid-event listener, mode 2 calls AdMobInterstitialLoadCallback.onAdPaidEvent, while every other mode reports through a method named trackPaidEvent or reportPaidEvent. The callback's paid-event entry point is being renamed, so mode 2 must keep reaching it under the new name. Otherwise paid revenue for that mode is not reported.

InterstitialPaidListener switches on mode. Modes 0 through 3 each go to a specific callback class, and any other value falls to AdMobInterstitialLoadCallback3. Mode 2 is the only branch that calls a method named onAdPaidEvent. Mode 3 and the default use trackPaidEvent, and modes 0 and 1 use reportPaidEvent. AdMobInterstitialLoadCallback's static paid-event method is probably being renamed to trackPaidEvent to match its siblings. The rewarded listener is being adjusted in the same sweep, where the default target moves from DefaultRewardedCallback to AdMobNormalRewardedCallback. That means the mode 2 call site has to follow the new name or it will stop compiling.

I only change the method name. I keep the arguments and the switch layout as they are, so routing for every mode stays the same. I still need to check that AdMobInterstitialLoadCallback really exposes a static trackPaidEvent(ad, value) with matching parameter types. I also need to find any other callers of the old onAdPaidEvent. A test should confirm that mode 2 reaches AdMobInterstitialLoadCallback and that modes outside 0–3, including negatives, still go to AdMobInterstitialLoadCallback3.